The colour store screen sends its colour-change commands, such as the rainbow request, to a different bot address than the rest of the app uses. Those commands should reach the same server bot as every other screen, or the purchases never take effect.

In GoogleAdscolor, two handlers each build a chat-type Message with a hard-coded recipient. Each gets the connection for MelodyService.currentAccount, sets a body ("changecolorrainbow" in one, "hjkl" in the other), and sends only when the connection is not null. The recipient is an older host that no longer matches the bot the other screens talk to. The colour requests probably go nowhere the bot listens. ImageAdapter, RoomDialogHelper and PageProfailShow each carried their own literal too, and they are all being pointed at one common bot address.

I will change only the recipient string in both handlers and leave the bodies, the date formatting and the null-connection guard as they are. A shared constant would avoid this drift in future. For now, though, every call site keeps its own literal, so I match them and do not restructure. With no connection, nothing is sent, same as before. A test should capture the outgoing packet from both paths and check two things: its recipient equals the bot address used elsewhere, and its body is unchanged.